The text screens (such as sakalarati6text) read their banner and interstitial ad unit ids from Firebase with value listeners. Each time the stored banner id changes, another AdView piles up in the banner container instead of replacing the old one. The listeners also stay attached after the screen is closed, so Firebase keeps calling back into finished activities. The banner area should show exactly one banner. Neither listener should keep firing once the activity is destroyed. This matters for layout, memory and stray ad loads.

Right now the banner method builds a local Firebase reference from the url, attaches an anonymous ValueEventListener and drops both. onDataChange fires once with the current value and again on every later change. Each call creates a fresh AdView, sets the unit id, adds it to banner_container and loads it, so banners stack up. The interstitial method does the same with its own local reference and starts a new interstitial load on each change. Neither listener is ever detached, because nothing holds the reference or the listener. Both outlive the activity and keep a reference to it through the anonymous class.

I'll keep each reference and the ValueEventListener that addValueEventListener returns in fields: bannerRef/bannerListener and interstitialRef/interstitialListener. I'll detach both in a new onDestroy. onDestroy is the right point because the listeners are registered in the ad setup methods, which onCreate probably calls, so the two match up. Attaching in onStart and detaching in onStop would refetch on every return to the screen. In onDataChange I'll clear banner_container with removeAllViews before adding the new AdView, so a changed id swaps the banner instead of stacking it. That assumes the container holds only the banner, which I should confirm in the layout. onDestroy dereferences the fields directly, so it relies on both setup methods having run. If either could be skipped, that would throw. I should check that onCreate always calls both.

bhajan7text, nindraarati3text, stotra7text and other screens share this pattern and need the same treatment. A test should change the stored banner id twice and expect one child in banner_container. It should also destroy the activity and check that no further onDataChange reaches it.